When signing fails, the messages are often wrong. Any I/O failure is reported as "PIN invalido" and any other failure as "La página a firmar no existe", even in CAdES signing, where there is no page at all. Users and support cannot tell what went wrong. Separately, validating a file that is not a signed document should fail cleanly, returning false with the error flag set, rather than breaking the caller. Messages should reflect the actual failure.

Today the signing methods map caught exceptions to fixed strings. The IOException handlers in PAdES, CAdES and the later signing method always set "PIN invalido". The catch-all Exception handlers in CAdES and the later method always set "La página a firmar no existe". With Certificate now clearing the key entry when no certificate matches the serial number, CAdES will fail with no key to sign with and would tell the user the page does not exist. That is plainly false. I'll set the message from ex.toString() in these handlers. That keeps the real exception type and text, and follows what the Validation handlers already do with e.toString(). I'm not inventing new Spanish texts, because I can't reliably guess every cause: an IOException isn't necessarily a bad PIN. I'll also fix the CAdES javadoc so it refers to the DSSException-to-message mapping, because that mapping is the part still shared with PAdES.

In Validation, the existing catches end with ParserConfigurationException. A DSSException, such as from parsing a file that isn't a signed document, probably escapes uncaught. I'll add a DSSException handler that logs it, sets err and the message, and returns false, like its neighbours. I need to check that it is ordered correctly relative to any broader catch in that method. Tests should pin down two things. Validation of a plain-text .p7s must return false with getErr() true. CAdES with an unmatched serial number must return false and set err.